The flags quiz crashes or shows no picture because its hint image list is empty, yet each question looks up its image by index. The tenth question also shows the wrong answer choices. Every flag question should show its own image and its own correct choices.

Right now hintImageIds is an empty Integer array, but the question handlers call hintImage.setImageResource with indices up to hintImageIds[9]. Any such lookup throws an ArrayIndexOutOfBoundsException, so the quiz can't show a single flag. The same empty hint array shows up in the other category activities (Food5, Drinks9, Spices2, and others), so this is probably one gap repeated across them rather than a flaw in flags alone. The fix is to fill the array with ten drawables, flages1 through flages10, in question order. That way index i lines up with questionTitles[i]. I'm keeping the existing index-based lookups rather than rewriting how images are chosen.

While checking the tenth question branch, I see it loads R.array.ChoicesQuestionOneThirty. That array name doesn't fit the tenth flag question, so it should read ChoicesQuestionOneTwenty. I still need to confirm that resource exists and holds the right four choices. A test should step through all ten questions and check three things: no exception is thrown, each question sets the matching drawable, and the tenth question's buttons carry the expected choice texts.